The adapters' view-holder creation checks the inflated binding for null through an unclear helper, ma.b_2.m. That name says nothing about what it does. The null check after inflation should use the standard Kotlin runtime check, consistently across all adapters, so readers can tell what the guard is for.

In TotalLikeUserAdapter.g, the result of e_2.c(...) goes to b_2.m(inflated, "inflate(...)") before it is cast to DetailBindingBase and wrapped in a TotalLikeUserHolder. From the arguments and how the call is used, b_2.m is probably a null check on an expression value. The name is unclear, though, and the same pattern appears across many adapters and StorageRandomProvider. I am replacing the call with Intrinsics.checkNotNullExpressionValue and keeping the same message string. I am not dropping the check, because it probably still guards the cast and the holder constructor against a null binding.

In this file the import of ma.b_2 becomes an import of kotlin.jvm.internal.Intrinsics. I should still confirm that b_2 has no other uses here before I remove the import. Sibling files need the same swap, including b_2.n, which becomes checkNotNullParameter. A test should confirm that holder creation still works and that a null binding still fails with the "inflate(...)" message.